Picking or clearing a day's emoji from the selection sheet currently goes through an unclear date helper and a separate static coroutine holder instead of the editor view model's own operations. Selecting an emoji for a calendar day should reliably add it, clearing should delete it, and the rate-app count check should still run.

Right now EmojiSelectionHandler works inside editorViewModel but reaches outside it. It calls Coroutines.checkRateAppCount, addQuanoDex and deleteQuanoDex, passing this@with each time, and it turns the CalendarDay into a date through m_2.J from an appcompat widget package, which is unclear. I want the handler to take the date straight from day.date and to call the view model's own operations. The rate check and the add run through the view-model extension coroutines checkRateAppCountCoroutine and addQuanoDexCoroutine. The add still launches on launchContext. Delete becomes a plain deleteQuanoDex(date) call on the view model, so the handler no longer wraps it in a launch. I probably need to check that deleteQuanoDex starts its own coroutine.

After that the m_2 import and the Coroutines references can go. A test should open the sheet on a fixed day with a preset emoji. It should check that picking a cell calls onEmojiSelected once with that emoji, and that clearing passes null, which leads to the delete path.